The FileExist check in the Level 2 submenu adapter keeps its answer in a variable called `z`. That name says nothing about what the value means, which is whether the PDF has to be downloaded. Reading the method takes more work than it should. I want the variable to have a clear name, with no change in behaviour.

FileExist sets a local boolean `z` to true in three cases: when the PDF file is missing, when parsing PDFSize or the file size throws, and otherwise when the absolute gap between the file's size in kilobytes and PDFSize is at least 5. The method then returns `z`. From the name, nobody can tell what true means. I'll rename it to `result`, since it is simply the method's return value. A fuller name such as needsDownload would also work, but Level5SubSubSubMenuAdapter has the same `z` pattern in its own FileExist and is getting the same rename, so `result` keeps the two matching.

This is only a rename. Every assignment and the return must switch together, and `result` must not clash with another local in scope. The declaration stays uninitialised, which still compiles because every path assigns it. The existing comment about the size comparison stays as it is. No new tests are needed beyond confirming that the method still returns true for a missing file, a mismatched size and a parse failure.